The SDK's `Api` class builds its HTTP client and REST adapter from classes whose names and fields are unclear: `RetrofitBuilder`, `ClientBuilder`, `HttpClient`, `LogInterceptor`, `GsonConverter`, and settings such as `gsonBuilder.l` and `logging.level = 4`. This is hard to read and hard to maintain, and it does not match the public Retrofit, OkHttp and Gson APIs that contributors know. The networking setup should use those standard libraries directly. Behaviour must stay the same: body-level logging, a 10-second connect timeout, retry on connection failure, lenient JSON parsing, and the same base URL.

Today `createHttpClient` creates a `LogInterceptor` and sets its `level` field to 4. It puts that interceptor into a `ClientBuilder`'s `interceptors` list, sets a 10000 ms connect timeout, sets the `retryOnConnectionFailure` field, and wraps the result in an `HttpClient`. `gen` sets a field `l` on `GsonBuilder`, which I take to mean lenient. It makes a `RetrofitBuilder` with an unexplained argument of 15. It then casts `converterFactories` to a raw `ArrayList` so it can add a `GsonConverter`, and assigns the client straight to a field. None of this reads like the real libraries, and the raw cast and field writes get around the builder methods.

I'll switch to the public APIs and change nothing else. That means `HttpLoggingInterceptor` at `Level.BODY` (my reading of level 4), `OkHttpClient.Builder` with `connectTimeout` and `retryOnConnectionFailure(true)`, `GsonBuilder.setLenient()`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, and `client(...)`. Adding to `interceptors()` keeps the existing style, because OkHttp's builder returns its mutable list. The argument of 15 has no counterpart in `Retrofit.Builder`, so it goes away. I still need to confirm it wasn't setting anything that matters. I also need to check how the client gets built from the builder. Calling `new OkHttpClient(builder)` only compiles if that constructor can be reached from this package. If it can't, `builder.build()` is the normal route and I should use that. The `Objects.requireNonNull` guard and the trailing "/" on the base URL both stay.

Other parts have to change as well. The Gradle dependencies need retrofit2, converter-gson, okhttp3 and logging-interceptor. `IApi` probably needs retrofit2 annotations and call types in place of whatever it uses now. Any other code that refers to the old classes needs a look. A test should build the `IApi` and check the following: the base URL ends in "/"; the client's connect timeout is 10 seconds; retry on connection failure is enabled; a logging interceptor at BODY level is present; and the Gson converter accepts lenient JSON, such as unquoted keys, from a mock server response.